The local storage helper and the Comment model are being reworked. The signed-in client is now read through a `client` property, and the comment's upload flag is now `isUploading`. The comment screen still uses the old getter and field, so it has to follow for the app to build and keep working.

Right now the comment screen gets the current user from a LocalHelper built on the context by calling getClient(). When FirebaseHelper.addComentToPost calls back, it clears the pending state by setting `uploading` to false on the last list entry, in both send paths. The second path also copies the comment's source. Both accesses go through the old API shape. Once LocalHelper exposes the client as a readable property and Comment names its flag isUploading, these calls stop compiling. So I read `localHelper.client` and set `isUploading` instead. The rest stays as it is, including the notifyDataSetChanged calls and the existing reliance on the sent comment still being the last entry.

The same renames reach other places. UploadMediaActivity, FeedFragment, ShareFragment and ViewProfileActivity read `client`, and FirebaseParser sets `isUploading` on parsed comments. HomeActivity now writes through setClient and setPostSaved, so the client looks readable as a property but is written through a setter. Any remaining callers probably still need a look. For a check, the main thing is that the project compiles. After that, sending a text comment and a media comment should each end up with the last entry's upload flag cleared, and for media, its source filled in.